HomePresenter still uses older presenter and analytics calls: it reads state through getViewState2() and logs its Home screen event with the old multi-argument Analytics.logEvent form. Other presenters now use the simpler forms. Bring HomePresenter in line so that it builds against the current APIs, and keep its behaviour the same.

Today HomePresenter.onFirstAttach casts getViewState2() to SectionList and sets expanded from autoStart, then clears the flag. onAttach puts the install id into a bundle and calls Analytics.logEvent with an analytics instance, the Home screen event, the bundle, false and 4. Those trailing arguments look like a default-parameter call shape. The companion presenters, such as MusicPresenter, now call Analytics.logEvent(event, bundle) with just the event and bundle. So the simplest consistent fix is to use that same two-argument call here and switch to getViewState().

I keep the logic and ordering exactly as they are. expanded is still set before the base onFirstAttach, and autoStart is still cleared so it applies once. The event is still logged on every attach, before super.onAttach(), with device_id from InstallIdentifier. I should check that getViewState() returns the same state object that getViewState2() returned, so the SectionList cast still holds. A test should confirm that the Home screen event fires once per attach with device_id set, and that expanded follows autoStart only on the first attach.